Several Robolectric tests simulate touch gestures by hand. Each one builds its own sequence of MotionEvent down, move and up events, with slightly different timings and step patterns, and MainServiceTest has a private helper that only does vertical swipes from a fixed point. The tests should share one simple way to drag a view from one point to another, so gesture tests are short and consistent.

Right now MainServiceTest has a private swipe(view, dy) that always starts at (20, 100) and makes four vertical moves. WindowDrawerTest writes its own loop for upward scrolls. WidgetsFragmentTest does it by hand twice: a one-move drag-and-drop and a horizontal swipe-away. All of them follow the same pattern. They obtain a DOWN at uptimeMillis, then some MOVEs spaced in time, then an UP at the end point, then idle(). Since every one of these classes extends AppTest, the natural home is a protected static swipe(view, x, y, toX, toY, moves) on AppTest. It interpolates each MOVE linearly, spaces them 20 ms apart, and puts the UP one step after the last move. A fixed 20 ms spacing changes the exact timestamps some callers used before.

I need to check that the drag, scroll and swipe-away thresholds still trigger at these velocities. The caller step counts (4, 15, 8, 1) roughly match the old move counts, which should limit the risk. With moves = 1 there is a single MOVE straight to the target, which is what the reorder test needs. Once callers switch over, the now-unused SystemClock and MotionEvent imports in those test files should go. The existing tests are enough to confirm the helper works: the actions fire once, the last row rebinds, and items reorder and get removed.